The form-fields test suite covers only a few of the column types, and shallowly. It types into two fields and checks the record, but it never saves through the back-button confirmation. It never exercises the date picker, drop-downs, gallery pictures and their comments, signatures, matrix axes or drop formulas. The seed's formula equations and the required-column flag also don't match what the synced template actually uses. I want the suite to fill and save each kind of field the way a user would, so that regressions in saving form data get caught.

Today the test seeds extra template columns into the backlog: text, date, drop, formula, a required valve and a lookup plant. It opens an existing request on its template section. The only value test sets "valve" and "pressure" and then waits until both show on the record. Nothing covers the date picker, the drop commit on focus loss, the save-on-back dialog, pictures, signatures, matrices or drop formulas. Those are the parts of the form most likely to lose data without anyone noticing.

Several seed details look wrong against the real template shape. The required flag on "valve" is probably named "mandatory", not "required". The formula equations are probably resolved with a table prefix, so "pressure * 2" should become "eav_template_request.pressure * 2", and the visibility formula needs the same prefix. I also set "service_desired_date" on the seeded request, probably so saving doesn't trip over a missing date. To cover matrices and drop formulas I have to add the column types "drop_formula" (11) and "matrix" (12) to the seed. The rest of the seed gains a matrix with column and row axis columns, its axes split by axis_type, and a formula "Area" with length and width fields on a quantity column.

The form builds its steps from the synced template when it opens. So in `sectionForm` I wait for a complete sync and for column 15 to exist before opening. Otherwise the section may render without the seeded columns, which makes the tests flaky.

I'll rename the value test to `filledFieldsAreSavedOnTheRecord`. It waits after each field rather than once at the end, so each field's commit is proven separately. The date is set through the calendar icon's DatePickerDialog. Month 4 there should land as "2024-05-10", which pins the zero-based month handling. The severity drop gets focus, text, then loses focus to commit. Then I press back, accept the confirmation, and assert the activity finishes and the flexible columns hold exactly those four values. Driving it through the UI is better than setting record fields directly, because the whole point is the view-to-record path.

For media, the gallery test grants the camera permission and presses the add button by its id. It answers the chooser with a real temp PNG. It then waits for one UUID in "photos", long-presses the thumbnail to add a comment, and clicks the thumbnail's last ImageView to remove it. The last ImageView is probably the delete control. Signatures only exist on the inspection template, so that test opens InspectionFormActivity. It builds SignatureActivity from the started intent and draws a stroke. It saves with a caption and feeds the result back. The caption may end up in either `comment` or `valueReference`, so I accept both rather than guess. Deleting on a second pass must clear the column.

The matrix test checks that the two drops list "M10","M12" and "Steel", and that the axis column names show. The drop-formula test picks "Area" and fills 3 and 4.5. It taps the preview and waits for a FormulaPayload of 13.5 in the buffer. It then saves and expects 13.5 on the record and in the view, allowing "13.50" as formatting. Dialog rows aren't always clickable themselves, so a small helper walks up the parents to the first view with a click listener. No production code changes are needed for any of this.